The instance selection step does not reliably work with a profile whose activations keep several instances instead of replacing one. The list of stored instances should appear whenever a custom name is used, the profile keeps multiple instances, and more than one instance is stored. Picking an entry should make that stored instance the active device token. When only one instance applies, the first stored instance should be used. Errors raised in this step should appear as the app's standard error dialogs, and a missing camera permission should show a blocking error without cancelling the flow.

SelectionStep decides whether to show the instance list screen or go straight on with the flow. Today it reads stored tokens through getDeviceTokens(), gates the list on ConfigFlags.isMultiDevice(), and shows errors through ErrorScreens.create. The rest of the code probably reaches storage through getInstances() and builds error dialogs through DialogFactory, so this class has drifted from them. I still need to check whether the old names resolve at all. In ConfigFlags, the "several instances are kept" meaning sits in isAdvanced(), which follows the profile's activations: it is true when an activation adds an instance rather than replacing one. getDeviceCount() counts the stored instances.

My fix is to point the class at those members. The list condition becomes custom name, isAdvanced(), and getDeviceCount() > 1. Selecting an option maps ids from 300 onward to getInstances().get(i - 300). The single-instance path takes getInstances().get(0). I prefer this to a separate multi-device flag, because the profile's activation mode already says whether several instances can exist, and a second flag could disagree with it. Counting from the same getInstances() list that the index lookup uses keeps the two consistent.

For errors, the usual case becomes DialogFactory.createErrorDialog(ex). CameraPermissionRequired uses createBlockingErrorDialog(ex, true), so the blocking behaviour that the old create(ex, true) call carried stays explicit. The branch structure stays as it is. The two biometric failure codes and the camera code show the error and leave the flow open. Any other code also calls cancel(). The DigipassException handler around handleOption also switches to createErrorDialog.

Some edge cases need care. The index mapping assumes the list screen numbers its entries in the same order as getInstances(). The get(0) path assumes at least one instance is stored whenever a custom name is set. Other parts of the same effort probably move ActivationStep and BiometricAuthentication to isBiometricsEnabled() and getAuthType(), so they need checking too. A test should activate an instance, open the settings entry for the instance list, click option 300, and confirm the next screen shows that instance's serial, such as VDS1234567. The same test should check that the derivation code page shows the OTP computed from the stored token and the typed password.